The post repository is hard to use from the rest of the app. The PostRepository interface declares no methods, so code that injects it, such as PostDownloader, cannot read, delete, insert or update posts through it. PostRepositoryImpl also returns stream types with unclear names instead of the standard RxJava types, and builds its database through an unclear helper. The repository should expose getPosts, deletePost, insertPost and updatePost on the interface with ordinary RxJava types. Deleting should report only completion, not a row count. Callers should then be able to compose these calls with their schedulers.

Today PostRepositoryImpl opens "post-database" through AppCompatDelegateImpl.j_2.a(...).a() and casts the result to PostDatabase. getPosts returns an f_2 built from findSentPosts().b(PostMapper.instance). deletePost and updatePost return x<Integer>, and insertPost returns x<Long>. None of these methods is declared on PostRepository, which is empty. Anything holding the interface therefore cannot reach them without casting to the implementation. The unclear types also make it hard to tell that these are a Flowable and Singles.

I will build the database with Room.databaseBuilder(...).build() and keep the existing o_2.a null check and the cast. getPosts becomes a Flowable<List<PostEntity>> that maps findSentPosts through PostMapper.instance, so each emitted list is converted to PostEntity as before. insertPost returns Single<Long> and updatePost returns Single<Integer>. For deletePost I return a Completable by calling ignoreElement on the DAO's Single<Integer>. The deleted-row count has no clear use, and a Completable is easier for callers to chain. I could keep Single<Integer> to mirror the DAO, but the interface should say what callers actually need. Any caller that reads the count from delete still needs a look. Writes still go through EncodedPost. A null entity still ends in o_2.a("postEntity") followed by throw null, not an error emitted on the stream, and I keep that behaviour.

Other code has to move with this. PostRepository gets the four method signatures. The PostDao interface declares findSentPosts as Flowable<List<EncodedPost>> and the writes as Singles. PostDao2 uses Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. PostDownloader takes Scheduler for its network and database schedulers. Other modules that still refer to the old stream or scheduler types probably need the same switch.

A test should check four things. getPosts emits PostEntity values mapped from the stored rows. deletePost completes without emitting a value. insertPost emits the new row id. updatePost emits the affected count. Passing null to each write method should still throw immediately, not return a stream. A round trip should also be pinned down: insert, then getPosts, then delete, then getPosts. That confirms the Room-built database and the mapping work together.